When loading more items on the health list fails, whether from a network error or from a server response that is not a success, the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In HealthFragment, the request callback handles failure in two places. The first is onError, which shows an Error or No_Network status. The second is the else branch after parsing yinShiList, which sets LoadingLayout.Error and toasts the server message. Neither path touches currpager. The caller probably increments currpager before firing a load-more request, which I take to be any type other than 0 or 1. 0 and 1 look like initial load and refresh, which probably reset the page. So a failed load-more leaves the counter one ahead, and the next load-more asks for the following page instead of retrying.

The simplest fix is to step currpager back by one in both failure paths, using the same type check. The other option is to increment only on success. That would mean restructuring wherever the page number is passed into the request, and I'd need to check that call site. A test should show that after a failed load-more, whether a network error or a non-success message, the next request uses the same page number. It should also show that refresh and initial loads never decrement the counter.